On the grab-job screen, tapping a WeChat share target (friend or moments) calls the share routine straight from the click handler. The share thumbnail comes from the network, so the work happens on the main thread, and sharing can fail or freeze the UI. Also, the countdown timer started on this screen keeps running after the user leaves it. Sharing should work reliably without blocking the UI, and the countdown should stop once the screen is gone.

Right now `itemOnClick` registers the app with the WeChat API and then calls `wechatShare(0)` or `wechatShare(1)` on the UI thread, depending on which popup item was tapped. Because the share thumbnail is loaded from the network, that call must run off the main thread. I'll keep the `registerApp` call where it is and move only the switch on `v.getId()` into a plain background thread, which means `v` has to be final. The same fix is going into the job detail screen's identical listener. I still need to check `wechatShare` for anything that touches views or shows toasts, since those would now run off the UI thread.

The countdown is a separate leak. `inittime` creates a local `timecount` and starts it, so nothing holds a reference to cancel it later. Because it updates the `timetv` text views, it probably keeps ticking into a dead activity. I'll promote it to a field `tt`, assign it in `inittime`, and cancel it in a new `onDestroy` with a null check, since `inittime` may never have run. If `inittime` runs twice, the earlier timer would be orphaned, so that case is worth a check.

Tests should pin down two things: after the activity is destroyed, the timer no longer updates the text views, and tapping a share item returns from the click handler without doing the thumbnail network work on the main thread.